The HTML/CSS model has ended up with confusing, scattered names. The in-memory tree type is called `HtmlDocument`, which is easily mixed up with the parser's own document type. Core classes also sit in different packages depending on which test you read, such as `dom.nodes` in some and `html.elements` in others. The public surface is being consolidated so that the tree type is `HtmlDom` and `HtmlElement` lives directly in the `dom` package. The inner-body parser tests have to compile and run against the consolidated names, with identical expectations about the parsed nodes.

This test class reads sample pages from the AngularOutputSample folder and passes each one to `HtmlParser.parse(html, 0)` to get a `Document2`. It then calls `HtmlDocumentBuilder.build(document, true)` and stores the result in a local variable typed as `HtmlDocument`. After that it walks `getNodes()` and the body's children, comparing each node's `toString()` case-insensitively against tag names or "#text". It imports `HtmlElement` from `htmlcss.dom.nodes` and `HtmlDocument` from `htmlcss.dom`. The class Javadoc also names `HtmlDocument` as the thing being built.

The need is purely a naming and package consolidation, not a behaviour change. The tree type is becoming `HtmlDom`, and `HtmlElement` is moving up into `htmlcss.dom`. Other test files are being brought in line the same way. Elsewhere `StyleSheet` becomes `CssStylesheet`, `DeclarationList` becomes `CssDeclarationBlock`, and `ClassAttribute`, `BoldElement`, `BrElement` and `DelElement` move into flatter `attributes` and `elements` packages. Once those moves land, this file stops compiling on its two stale imports and on every local declaration typed as `HtmlDocument`.

I could keep a deprecated `HtmlDocument` subclass or alias around so the tests compile untouched. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. So I update the references directly. I change the two import lines and the declared type at each call site where `build(...)` is assigned. I also update the Javadoc so it no longer describes a type that doesn't exist. I keep the local variable name `htmlDocument` as it is. Renaming it in every method would add noise without making anything clearer, and the other converted tests keep the same variable name too.

Several things stay as they are: the `HtmlDocumentBuilder`, `HtmlParser`, `Document2`, `DomItem`, `Element`, `CollectionTools` and `msAssert` imports. The builder keeps its name, and only its result type changes. I still need to confirm that `HtmlDocumentBuilder.build` actually declares `HtmlDom` as its return type. I also need to check that `getNodes()` and the body accessors the tests use keep the same signatures on the renamed class, since the assertions depend on them. If the moved `HtmlElement` has changed its `toString()` at all, every case-insensitive name comparison would break. That needs a look too, though a pure move probably leaves it alone.

Beyond this file, the remaining callers of the old names need updating across the project. These probably include other parser tests, the conversion processors and the spreadsheet loader path that returns the tree type. Some imports in the words-to-HTML tests still point at `htmlcss.html.*`, for example `HtmlSpanElement`, `InsElement` and `HtmlInnerText`. So the move is partial for now, and I shouldn't assume every class has left that package.

As for tests, this class already pins down what matters. The valid page and the malformed one must both give body exactly three element children, and the node sequences must still match the expected tag and "#text" names. No assertion should change. If any of these tests starts failing after the rename, the consolidation has changed parsing or tree building, and that is a real regression rather than something to fix by editing expectations.